Strip the Javadoc comments from the keyboard test harness class and from helper classes such as the activity launcher. They restate what the code already makes plain. Test and helper code should read lean, and its one-line summaries are just more text that can drift from what the code does.

KeyboardRun is an abstract test base. It holds a LatinIME and an EditText and has helpers. click(int id) calls performClick on a view found in root and then calls layout(). row(int index, int id) looks up the coverflow RecyclerView and scrolls it to the index. Each of these carries a one-line Javadoc, and so does the class. ActivityLauncher, a final utility class with a private constructor, has one too. Every comment only paraphrases the method name and the body under it, so they add no information and must be kept in sync by hand. I am removing the comments and not rewording them, because the names already say enough.

No behaviour changes. No signatures, imports or logic are touched, so nothing else in the project needs to move with this. Since only comments go, I don't need a new test. The existing tests that extend KeyboardRun should still compile and pass as before, and that is all I need to confirm.